Our shared back-press handler sits in the androidx.fragment.app package under the unclear name Q_2. That makes it look like library code and hides what it does. It should live in the app's own package under a name that says it handles the back button, and every screen that uses it should be updated to match, with no change in behavior.

Right now Q_2 is an OnBackPressedCallback subclass. It holds an activity and an integer screen code, and it is enabled at construction. Its doc says the home screen asks before leaving, the privacy screen closes, and every other screen closes and counts the press for its ads. AIVoiceChatTranslateActivity creates it with code 2 in its constructor. The other screens do the same with their own codes, such as 1, 5, 6, 8 through 12 and 15. Because the class sits in androidx.fragment.app, anyone reading an import assumes it comes from the framework.

I am moving the class to app.translate, next to our other helpers, and calling it BackPressCallback. I am keeping the constructor signature and the screen codes exactly as they are. That way the dispatch on the screen code keeps working unchanged, and only imports, field types and constructor calls need edits. A comment in LearnSentenceActivity names Q_2, so that comment changes too. I still need to check other callers, including the Kotlin TextHistoryActivity. A test only needs to confirm the build still compiles and that each screen still registers a callback carrying its existing code.